The ancillary product mapper no longer matches the meal and car-service product classes. It passes constructor arguments under names those classes don't declare, so the module fails to build. The mapper should build again and map meal and car-service descriptions into those products exactly as before.

Today, when the mapper builds a meal product, it passes the meal's info text as mealInfo and the shared AncProductInfo as ancillaryInfo. For CarServiceInfo it passes serviceType and ancillaryInfo. CarServiceInfo, however, declares carNumber, serviceClass, type and info. So the named arguments serviceType and ancillaryInfo can't resolve. The meal class probably went through the same renaming to infoText and info, which I still need to confirm in that class. I'll change the mapper to match the classes rather than renaming the constructors back. In CarServiceInfo, type is the public property and info is the private delegation target for Ancillary, so reverting those names would ripple outward.

The one trap is the meal case, which has two "info" values. The meal's text has to go to infoText and the AncProductInfo to info. If both parameters accept the same type, a swap would still compile, so it is worth checking. A test should pin down that the mapped CarServiceInfo carries the mapped bedding type, and that the meal product keeps its text and its ancillary info apart.